The ID card confirmation dialog in VerifiedActivity looks up its number field through a hard-coded integer instead of the generated resource constant. Any resource change can silently renumber IDs, so the lookup can return the wrong view or null and break the dialog. It should resolve by name.

In VerifiedActivity's confirmation dialog, ed_name and id_card_close are found through R.id constants. The idcard_number EditText is found through the literal 2131231043. That literal only matches while the generated R class assigns that exact value. If a layout or resource is added or removed, the number may point at some other view or at nothing. Then the setText call with the Base64-decoded number probably fails with a null pointer exception or a class cast, or writes into the wrong widget. The fix is to use R.id.idcard_number, which matches how the neighbouring lookups are written.

I still need to confirm that the dialog layout declares an idcard_number ID, because otherwise the build breaks. Related screens such as RegisterActivity, UpdataPassActivity_ViewBinding and ConsolidatedListActivity get the same replacement of literals with R references. Other files probably hold more of these literals and still need a look. A test should open this dialog, check that the number field shows the decoded value, and confirm that the lookup does not return null.